Three small faults show up around the account screen and logout. First, when a user opens the default price-type sheet from My Account and enters their password, the sheet's close mark has no picture and may have no size, so it cannot be seen or reliably tapped to dismiss the sheet. Second, when the store does not require login on startup, logging out lands a guest on home, but the cart badge still shows the previous user's item count. Third, if that user was a distributor, the guest's drawer still shows the distributor row. Each should be put right and covered by tests.

The price-type sheet opens from the acc_new_default_price row once the password dialog accepts "asha@123". Its close mark is an ImageView that I reach by a raw numeric id, not an R constant; it is unclear why that id has no named constant here, so I keep the number. The mark probably lacks a drawable or collapses to zero width, so a user sees nothing to press. The fix likely belongs in the sheet's layout or the code that builds it. The test must check three things together: the view has a width above zero, it has a drawable, and clicking it leaves bottomSheetDialog no longer showing.

The logout faults only appear when login_on_startup_online is "No". In that case logout does not send the user to a login screen; it opens MainActivity as a guest. Some state from the last session probably survives that move: either a cached cart count, or a stored role that the home screen reads when it decides whether to show distributorLayout. I need to check where MainActivity gets its badge count and role, and make sure logout clears them or the guest path ignores them. Hiding the views only in the guest layout would be weaker than clearing the leftover state, because the same stale values could show up elsewhere.

For the cart case, the test seeds one cart row, marks the company paid, and starts logged in as ASHA. It waits until the badge reads "1", so I know the count really showed before logout. It then opens My Account from the menu, taps acc_new_logout, and waits on the new guest activity until bottomBar exists and pending replies are handled. Only then does it check that the badge is GONE. The wait matters because a late cart reply could set the count again after the first draw. GONE, not a "0" label, is what a guest should see.

For the distributor case, I give ASHA the user_role_name "Distributor" inside backend.locked before signing in. After logout, the guest MainActivity's distributorLayout must be GONE. Tests I am adding elsewhere check icon drawables and sizes in the cart and design screens in the same way, and I follow that pattern here.